The once-per-second date/time flow stops for good if anything inside its loop throws. The caught exception is logged, and then the flow just ends, so the displayed time freezes until the fragment is recreated. A transient failure should be logged and ticking should resume.

Right now the `flow` builder wraps the whole `while (true)` loop in one try/catch. If `emit(Date())` or `delay` throws, control leaves the loop, `Timber.e` logs the exception, and the flow completes. Because it is shared through `stateIn` on `fragment.lifecycleScope`, subscribers keep seeing the last `Date` indefinitely. That catch also swallows `CancellationException`, since it is an `Exception`. That matters when WhileSubscribed stops the upstream or the lifecycle scope is torn down.

I'll move the try inside the loop, so a failure only ends one iteration. After logging I delay one second before retrying, so a persistent error can't spin the loop hot. Before the generic catch I'll catch `CancellationException` and rethrow it, so cancellation still stops the loop rather than being logged and retried forever. A test should check that one throwing iteration is followed by further emissions, and that cancelling the collector ends the flow.